The puzzle screen still requests rewarded ads with a hard-coded ad unit ID that looks like a sample or test value, not the level's own rewarded ad placement. Rewarded ads should use that placement's name instead. Also, when background music fails to start, the error is quietly logged and play goes on with no sound, so real playback faults go unnoticed. Such failures should surface.

Today PuzzleActivity holds REWARDED_AD_UNIT as a literal that reads like a numeric ad unit ID, and playMusic wraps musicPlayer.play() in a try/catch for RuntimeException that logs a warning through Log.w and leaves the game silent. I'm pointing REWARDED_AD_UNIT at a named placement for the level reward. Whatever loads rewarded ads with this constant probably has to accept a placement name, not a raw unit ID, and the placement has to exist in the ad setup, so both still need a look. I'm keeping the constant public and with the same name, so callers don't change.

For the music, I'm having playMusic call musicPlayer.play() directly, so a failure goes up to the caller. Then Log has no other use here, so its import goes too. I still need to check callers such as onResume and any sound toggle to see whether an exception is now acceptable there. A test should pin down that playMusic delegates to musicPlayer.play and no longer swallows its exceptions, and that the rewarded ad request uses the new placement name.